The filter screen talks to the GPUImage library through names that are unclear, such as a single-letter `a(...)` call on the image view and types like `f.c_2`, `f.b_2` and `f.a_2`. These do not match the library's documented public API. As a result the screen is hard to read and probably does not build cleanly against the published library. The filter screen should use the library's real, descriptive API and keep exactly the behaviour it has today: the same background colour, the same blend overlay, and the same plain-filter fallback.

Today the screen sets up `gpuImageView` in three places. During view setup it calls `a(33.0F, 33.0F, 33.0F)`, which by its arguments looks like the background colour. When a preview is shown, it builds a `b_2` typed as a `c_2`. It gives that object the overlay bitmap through `a(...)` only when `selectedFilter != -1`, and otherwise falls back to a new `a_2`. The tap handler builds the same `c_2`/`b_2` pair, hands it the freshly decoded `filterBitmap`, sets it on the view and bumps `ClickCounter`. Judging by how they are used, the unclear names correspond to the library's `setBackgroundColor`, `GPUImageTwoInputFilter`, `GPUImageNormalBlendFilter`, `setBitmap` and the base `GPUImageFilter`.

I'll replace each reference with its descriptive counterpart and change nothing else. I'm keeping the fully qualified `jp.co.cyberagent.android.gpuimage.filter.*` names inline rather than adding imports. That keeps the edit local and mirrors the existing style in this file. I'm deliberately leaving the logic alone, even the parts the comments flag: the overlay still decodes on the calling thread on every tap, and the two-input filter is still built even when `selectedFilter` is -1 and then left unused. Those are separate concerns.

This is not a one-file job. The cached blend and tag rendering in `AdConfig` uses the same two-input pattern and needs the same switch. The ad managers and the home slider rely on similarly unclear names from their own libraries and move to their real APIs alongside this. The remaining files probably still need a look for leftover short-name references.

A test should pin down three things. With no selection, the view gets a plain `GPUImageFilter`. After a tap, it gets a `GPUImageNormalBlendFilter` carrying the decoded bitmap. The background colour stays at 33, 33, 33.